The photo disk cache in PhotoManager misbehaves under ordinary conditions. An entry that does not decode can leave a null bitmap in the memory cache. A write attempted while another edit of the same key is open throws a NullPointerException. Checking whether an entry exists leaves cache handles open. Reads, writes and existence checks should fail quietly and should not leak resources.

The read path decodes a bitmap from the disk snapshot's input stream and calls addToLru right away. BitmapFactory.decodeStream can return null, and when it does a null goes into the memory cache. I want to close the stream first and only add the bitmap when it is non-null. The write path calls editor.newOutputStream(0) on whatever mPhotoDiskCache.edit returns. The comment already notes that DiskLruCache returns a null editor while another edit of the same entry is open. That case then throws a NullPointerException, which the catch for IOException does not handle. Guarding on a null editor leaves output false, so nothing gets written. After writing, out is flushed but never closed, so I close it right after the flush.

The existence check does a get and compares the result to null, which leaves the Snapshot open. I keep the snapshot in a local, set hasCache from it, and close it when it is non-null. I also need to check that the commit or abort logic in the finally block still works when the editor is null. Tests should cover an undecodable entry not reaching the LRU, two overlapping edits of one key not throwing, and repeated existence checks not running out of handles.